The chat socket handler no longer fits the rest of the sync package. It imports the contact DAO from an old location and launches its background work through awkward hand-built coroutine block objects. It pushes untyped contact events that collectors have to guess at, and its session-state flow accepts any object. Marking a chat as read with an empty message list also throws partway through, which skips the read receipt and the notification dismissal. I want the handler to build against the current package layout, publish typed contact and session events, and handle an empty read batch without failing.

Right now the handler launches every job with `App.applicationScope.launch(dispatcher, block = X(args, null))`. That covers the status handler, the incoming message handlers, incoming and outgoing savers, the reset job, the reply-media resolver, the typing sender and the socket connect task. Each of these classes stands in as the coroutine body and takes a trailing null argument. The sibling handlers have already been rewritten as plain classes with suspend entry points. `IncomingMessageHandler2` now has `handle()` and takes only the message, so the old block-style calls no longer match. I'll switch each launch to a lambda that calls the real entry point: `run()`, `save()` or `handle()`. Where the work is a top-level suspend function in `app.chat.sync` (`connectSocket`, `handleIncomingMessage`, `resolveReplyMedia`, `sendTypingIndicator`), I'll call that instead. `connectSocket` needs its package-qualified name, because the object's own `connectSocket()` would otherwise shadow it and call itself.

Contact events are the second mismatch. `ContactEvent` is now a sealed base with concrete subclasses, so `ContactEvent(persistedContact)` can't be constructed any more. The mute path and the outgoing-message path will emit `ContactMuteEvent`, and the outgoing path passes the old `wasPvRequest` flag as the positional `isCurrent` argument. The name `ContactMuteEvent` is unclear next to its doc, which describes a contact with a new last message moving to the top, but that doc matches what those two sites mean. `ContactChange` in `updateContact` becomes `ContactChangedEvent(contact, false)`. The mark-read `ContactUpdate` loses its `requestsContact =` name because the parameter is now `relatedContact`, so I'll pass it positionally. The bubble emit that used `ColorChangeListener(existing, 0)` becomes `MessageBubbleRequest(existing)`. The PV flow gets typed as `SessionState` so collectors stop casting `Any`.

There are smaller alignments too. `ContactDao` now lives in `app.db`, which is where `IncomingMessageHandler2` imports it from. `isPvRequest` is called as a function. In the edit path, the contact's preview text is assigned through the `message` property, the same way the other handlers now do it. The `setMessage(message)` call that takes a whole `Message` in the outgoing path stays, since it's a different operation. The mutex the other handlers lock is `ChatSocketHandler.mutex`, and `isLoggedIn` is read from here as well. I still need to check that both are declared on this object with those names.

For the mark-read path, the comment already warns that an empty `messages` list makes `messages[0]` throw after the badge counts are saved. The catch then swallows the error, and the receipt and the notification cancel never happen. I'll read the first element with `firstOrNull` so an empty batch just sends no `messageRead` and carries on to dismiss the notification. I'm doing that instead of returning early, because the badge update and contact event above should still happen. The delivery-state copy sits between the ids loop and the emit. I still need to check it for another first-element read, and check that `getMessagesByIds` accepts an empty list.

I won't change the ordering caveat for type 6. The save job and the reply-media resolver still run as two separate coroutines with no set order between them.

Tests should check the dispatch table. Types 20, 60, 62 and 64 each reach their handler, edited messages reach the edit handler, and other messages go to the incoming or outgoing save depending on `flag`. `updateContact` should emit a `ContactChangedEvent` with `isCurrent` false. Mark-read on a PV-request contact should emit a `ContactUpdate` that is silent and carries the lowered requests contact as `relatedContact`. An empty read batch should not throw, should emit no `messageRead`, and should still cancel the notification. The outgoing path should emit a `ContactMuteEvent` whose `isCurrent` reflects the request state from before the save.